Coroutine launches across the fragments and click handlers get their scope through the opaque helper l5.y_2.k. That hides which lifecycle a job is bound to and makes the code harder to read and maintain. Every launch should get its scope from the standard AndroidX lifecycle-scope accessor instead, with the same behaviour as today.

In CallbackAdapter, once a client id comes back, the code launches CreateAndAssociateTask through h4.a_2.I with y_2.k(pickerFragment) as the scope. I take y_2.k to return a lifecycle coroutine scope for the owner it is given, but its name says nothing about that. ClientPickerFragment, ServiceEditFragment, the photo picker, the report listeners and others use the same pattern. I'm replacing each call with LifecycleOwnerKt.getLifecycleScope on the same argument. Where the argument is n() rather than the fragment, it stays n(), because those jobs are meant to stop when the view is destroyed. The dispatcher and flag arguments also stay as they are, for example l5.g0_2.b with 2 in ReportMenuAction.

The import of l5.y_2 is swapped for androidx.lifecycle.LifecycleOwnerKt. I still need to check that no other use of y_2 in this file depends on that import. I also need to check that getLifecycleScope really matches what y_2.k returned. A test should confirm that creating an item still launches the association task and that it is cancelled when the fragment is destroyed.